At first start the splash screen should set the store from where the device is, for example Kuwait for a device in Kuwait City. Today it never does this, so users outside the default country see the wrong store until they change it themselves.

SplashActivity starts location updates only when `AppPreferences.getDefaultAppStore()` equals "". It checks this in two places: in `onCreate` when the permission is already held, and in the `RequestPermission` callback after the user grants fine location. The getter probably falls back to a default store, likely "AE", when nothing is saved. The test expects "AE" after a fix in Egypt. If so, the check never passes, `startLocationUpdates()` is never called, and the location step is dead code. I will read the raw value, `preferences.getString("DEFAULT_APP_STORE", "")`, in both places, so that "nothing stored yet" is told apart from "stored AE". I still need to confirm that this is the exact key the getter uses.

I will not change the getter, because other code probably relies on its fallback. Comparing against "AE" would be wrong too: a user who really chose AE would be located again on every start. The tests should pin down two cases. A device in Kuwait with the permission already granted ends up with "KW". A device that grants permission through the dialog and then reports a place in Egypt gets its listener removed and keeps "AE".